Many screens and list adapters call text, URL and id-hashing helpers by names the shared text utilities do not provide, so those call sites do not compile. Examples are trimming to null, normalizing an MLS number or a search query, turning a photo or image address into a Uri, and hashing strings into stable list-item ids. The helpers that do the work already exist under other names. The wanted outcome is that every name the screens use resolves and gives exactly the result of the existing helper it stands for. This way, behaviour and item ids stay consistent everywhere.

This file already holds the text helpers that do the real work: cleanOrNullText for trimmed-or-null text, normalizeId for ids, toDisplayText, toUri and nullIfBlank. Stable ids come from HashUtil. The screens refer to the same operations under other names, such as trimmedOrNull, orNull, normalize, normalizeMls, toPhotoUri, imageUrl, hashString and hashStringWithInt. The problem is a naming mismatch, not missing logic. Renaming every call site across many screens would be a larger and riskier change. I prefer thin aliases that each call the one function that does the job. The neighbouring utility files are getting the same treatment for visibility, keyboard, disposal, dp and session helpers, so this file should follow that pattern.

Some aliases exist both as a top-level function taking a String? or CharSequence? and as an extension on the same type. toPhotoUri and hashString are examples. On the JVM both compile to the same signature, so the top-level or extension form needs an @JvmName to avoid a clash. The Int form of hashStringWithLong also gets its own JVM name. The Int variants must convert with toLong before hashing, so an id built from an Int matches the one built from the same value as a Long. normalizeQuery is the one alias with its own small behaviour: it trims and collapses runs of white space into a single space. normalizeMls relies on normalizeId treating missing, blank and "0" as null, and I should confirm that normalizeId really does that.

A test should check that each alias returns the same value as its target for null, blank, padded and ordinary input. It should check that normalizeQuery turns tabs and repeated spaces into single spaces. It should also check that hashStringWithInt and the Int overload equal hashStringWithLong called with the widened value.